In ContactScreen, the code that queues recipients for the upload screen builds each ContactState in a local variable called `uci`. That name is unclear and reads like a holdover from some other type, so anyone reading this path has to stop and work out what it holds. The local should get a plain, descriptive name so the recipient-building code reads clearly. Behaviour must not change.

This branch pushes the upload screen and then adds one or more recipients to `BraveLioMIDlet.uploadScreen.recipients`. There are three places where that happens: the direct `contact` case, the search-result case where no matching `found` entry exists (flags set to 4, display name from `searchResult.displayName`, keyed by `searchResult.oid`), and the case where `found` is set (flags from `CheckboxList.flagsFor(found)`, keyed by `found.payload`). Each one creates a ContactState, sets `flags` and `displayName`, and puts it into the map, and each calls the local `uci`. That name says nothing about the object. I'm renaming it to `state` to match its type, ContactState.

Each declaration sits in its own block, so the three new names can't clash with each other. Still, I need to check that nothing else in the enclosing scope of this method is already called `state`. Nothing outside these blocks refers to `uci`. I'm keeping this to a rename and leaving the literal 4 and the three near-identical blocks as they are. Folding them into a helper would be a structural change that deserves its own review. No behaviour changes, so there is no new test to write. It only needs to compile, and the recipients map must still receive the same keys and values as before.